Several local names across the Excel export code are misleading or misspelled. Examples are setFileName(String file, String subject), where the first argument is really a directory, a stream named inputSteram, and date values held in variables called filePattern or polDate. Readers keep tripping over these names, so they should describe what they hold. Behaviour must not change.

In ExcelData, the two-argument setFileName passes its arguments straight to new File(parent, child). The parameters are called file and subject, though. That suggests the first is the file and the second is some unrelated title, when it is really a parent path and a child name. Renaming them to path and file matches the File constructor. Because Java parameter names are not part of the call signature, existing callers keep compiling with the same argument order. The only fix is the name, since the order was already right.

The placeholder-image block has a typo, inputSteram, and I fix it to inputStream inside the try-with-resources. The same block exists in ExcelHandler and gets the same fix. While I'm at it, I rename filePattern to datePattern and polDate to baseDate in CellData, and row to rowSize in SheetData.getRow. These are purely local renames with no effect on logic, so existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.